In the login dialog, the two checkbox drawables are named `unlogin` and `login`. This reads as if they concern authentication state, but they are only the unchecked and checked images for the "记住密码" checkbox. The names should say what the images are, so the dialog is easier to follow and less likely to be misread next to real login logic.

LDialog builds two TextureRegionDrawables from the "cbx_unclick" and "cbx_click" atlas regions. It passes them as the off and on images to CheckBox.CheckBoxStyle, along with btmFontHint and a brown colour, for cbxJiZhu. The variable names unlogin and login have nothing to do with what the drawables are. In a class that sits beside real login handling, that invites confusion. I'll rename them to checkboxOff and checkboxOn, which match the atlas region names and the constructor argument order. Only local variables change, so behaviour stays exactly the same.

RDialog uses the same copied block for cbxAgree, so I'll rename there too and keep the two consistent. While I'm at it, I'll clean up similar misleading names elsewhere: widgetActors for a single actor, moudleAction, widthTo for an x coordinate, and the randomX_* values that are actually fixed. No test is needed beyond making sure it compiles and both checkboxes still toggle their images.